Searching attachments misbehaves. When the search text is cleared, the list can still be filtered by the previous, stale search text, and the attachments may be reloaded more than once for a single search change. Also, anything observing the updated-items event can hit a null field. Search should filter with the current, accent-normalized text, reload once, and the event should always be observable.

Right now the search method sets searchActive and branches on search.isEmpty(). In the empty case it clears statusFilterIds and calls applyOrdering(-1, viewState) before searchText is reassigned, so whatever applyOrdering triggers probably still sees the old query. Only after the branching does the method normalize the text with TextNormalizer.removeAccents and call reloadAttachments unconditionally. That means a second reload on top of any reload applyOrdering performs. Separately, updatedItemsEvent is declared but never initialized, like attachmentEvent but unlike its other sibling SingleLiveEvent fields, so observing it can throw a NullPointerException.

I will move the searchText assignment to the top of the method, right after searchActive, so every path works on the normalized current text. I will also call reloadAttachments only inside the branch that clears filterItems instead of unconditionally at the end. I need to check that every other path still refreshes the list, probably through applyOrdering. I will also initialize updatedItemsEvent inline. Tests should cover three things: clearing the search leaves searchText empty before any reload, the list reloads exactly once per search change, and updatedItemsEvent is non-null on construction.